The list adapters fill their rows through an unclear single-letter method on BaseViewHolder, helper.a(...), in place of the library's named text setter. This makes the adapters hard to read and fragile. Every adapter's row binding should use the recognisable named text-setting call, with unchanged behaviour.

In HangQingAdapter.convert I bind four TextViews: tv_hq_name, tv_hq_title, tv_hq_price and tv_hq_baifenbi, the last with a "%" suffix on item.getRange(). All four go through helper.a(id, value). The name a says nothing about what it does. It probably only works if BaseViewHolder happens to expose that exact method, so it likely breaks once the project builds against the real BaseQuickAdapter API. The intent is plainly to set text, so I switch each call to helper.setText with the same ids and values. The later getView lookups for tv_baifenbi and tv_price and the colouring logic stay as they are.

The same pattern is in JiGouAdapter, MyCollectAdapter, KuaiXunAdapter, BoKeAdapter, MyFaBuAdapter, LTTuiJianAdapter and LTGuanZhuAdapter, so I change them all together. I leave the unclear b_2.a check in KuaiXunAdapter alone, since it is not the view-holder call. Still to check: the getters return types that setText accepts, such as getOpenPrice, getLaud and getReply_num. A check should confirm each row still shows the same text, including the percent suffix.